The launch page entity only hands back its launch image list as a raw string, which may be a JSON array or a comma-separated list. Callers need the image URLs as a clean, ordered, duplicate-free collection, and nothing when the list is empty.

Today `AppStartUpPageVo` keeps `imgSet` as a plain `String`, and `getimgSet()` returns it unchanged. Any code that wants individual launch image URLs has to guess the format and split the string itself. The value arrives either as a JSON array or as comma-separated text, so ad-hoc parsing would likely handle only one of the two.

I'll add an overload of `getimgSet` that takes the raw string and returns a `Set<String>`. I keep the existing string getter so current callers are untouched. A `LinkedHashSet` keeps the server's order and drops duplicate URLs.

The parser tries `JSONArray` first. On a `JSONException` it falls back to splitting on commas and trimming each part. A null or blank input returns null rather than an empty set, and callers must check for that.

A test should pin down four cases:
- a JSON array of URLs
- a comma list with surrounding spaces
- duplicates collapsing while first-seen order is kept
- null or whitespace-only input returning null